The book-scan flow in the library fragment relies on magic numbers. It starts the scan with a bare 42 and checks for 42 again in the result handler, and it passes 0xc0de to the barcode result parser. These have to be kept in sync by hand, and a comment exists only to warn about that. They should be named, shared values so a mismatch can't silently break scanning.

Today LibraryMainFragment calls MainActivity.startScanProcess with the literal 42. onActivityResult only handles a result whose requestCode equals 42, and a comment warns that the two must match. Inside that branch it calls IntentIntegrator.parseActivityResult with the literal 0xc0de, which is probably the scanner library's own request code. Nothing ties these values to their sources. A change in MainActivity or in the library would leave this fragment ignoring scan results with no error.

I'll give MainActivity a named constant, REQUEST_BOOK_SCAN, since the activity owns the scan process. The fragment will use it both when starting the scan and in the check. For the parser I'll use IntentIntegrator.REQUEST_CODE rather than defining my own copy of 0xc0de, so the library stays the single source. The constant still has to be declared in MainActivity's companion object. Anywhere else that passes 42 to startScanProcess needs a look too. A test should check that a scan started from the fragment comes back with REQUEST_BOOK_SCAN and is handled.